Local fragment-tag variables in the click listeners use a "k"-prefixed constant style (kAlertTag, kSettingsTag). This does not match ordinary Java local naming and makes them look like constants. Rename them to plain camelCase so the listeners read consistently. Behaviour must stay exactly the same.

In AlertClickListener.onClick, a local String holding "alert" is named kAlertTag. The prefix looks like a Hungarian or constant convention, but the value is an ordinary local variable. It is used twice. First, it is passed to findFragmentByTag to decide whether an alert fragment already exists. If none exists, it is passed to showFragment with a new AlertFragment. Otherwise removeFragmentContainer is called, which makes the click a toggle. SettingsClickListener has the same pattern with kSettingsTag, although that listener always adds a new fragment.

I could make these static final constants, but that would change the structure, and the prefix is the only real problem. So I'm only renaming them to alertTag and settingsTag. Both uses of kAlertTag must be updated together, so the lookup and the show call still use the same tag. The string values "alert" and "settings" stay the same. Any other code that looks up these fragments by tag therefore still works. Because only names change, a test only needs to confirm that the alert toggle and the settings click behave as they did before.